Saving a Kasicka ticket stores its multi-bet (TalsaVo) and combination-bet data through the wrong converters, so the serialized text for each is malformed or swapped. Each list needs to be stored in its correct format so that saved Kasicka tickets are kept accurately.

In the KASICKA branch of the ticket-saving code, the TalsaVo list from getTalsaVoList() goes through DataHelper.convertKasickaCombiBetToString, and the combi-bet list from getCombiBetList() goes through convertKasickaTalsaVoToString. The converter names are crossed with the data they receive. talsaVoList is then put into "multi_bet", and combiBetList probably ends up in another column further down. Either the content comes out in the wrong format, or, if the converters take different element types, the call would not even fit the data. The fix is to pair each getter with its matching converter. The variable names and column targets are already right, so only the two calls change. Renaming the variables would not fix the content.

I still need to check the signatures of both DataHelper converters to confirm each one takes the list type its getter returns. I also need to confirm that where combiBetList is written matches its intended column. Existing rows saved with the swapped format may need looking at, or the reading side may have been written to tolerate the swap, so I should check the matching parse code. A test should save a Kasicka ticket with distinct TalsaVo and combi-bet data, read the values back, and assert that each column holds its own list in its own format.